Null checks across the app go through a small local helper, `Objects2.checkNotNull`. This happens in the state updater for the share canvas and playback model, in loggers, element builders, the spectrum analyzer and many more. We want one well-known precondition helper used the same way everywhere, instead of a one-off local class, so the project has a single place to look for these checks. Behaviour must stay the same. A null value at any of these points should still fail immediately, and a non-null value should pass through untouched. This matters most in the Mobius update paths.

Today every guarded spot calls `Objects2.checkNotNull` and throws away the return value. In the update method of `StateUpdater6`, the current `snapshot` is checked in several places before it is type-tested or cast. This happens for a fetched preview, a failed preview fetch, `ReplayEvent`, `PrepareShareData6` and `PlaybackPositionUpdated`. Later in the same file, the value from `notification.getValue()` is checked on an onNext, and the throwable from `notification.getError()` is checked on the error branch before it becomes a `LoadResult` or a `FailedValue`. None of these call sites use the helper's result. They rely only on the side effect of failing fast on null.

The need is consistency, not a bug fix. Across the codebase we have a local one-off class doing the same job as a precondition utility that is probably already on the classpath through Dagger. I want every call to go to `dagger.internal.Preconditions.checkNotNull` so there is one helper, and `Objects2` can probably be retired once nothing else references it. I still need to search for remaining callers before deciding that.

The code itself points to other options. Many of these files already import `kotlin.jvm.internal.Intrinsics`, and `java.util.Objects.requireNonNull` is always available. I'm choosing Dagger's `Preconditions` because it is probably already used elsewhere for the same purpose, and the goal is one helper everywhere. Its `checkNotNull` returns the argument, which probably makes it a direct drop-in even though no call site uses the return. The package is `internal`, which is a mild smell. I accept it because the method is stable and widely relied on, but I note it.

I need to confirm the exception type. I expect Dagger's check to throw `NullPointerException`. If `Objects2` threw something else, any code that catches the failure would behave differently, so I'll check what `Objects2.checkNotNull` actually throws. The guard order in `StateUpdater6` must not move. For instance, the fetched-preview branch checks `snapshot` before its cast and before the `IllegalArgumentException` that rejects non-loading states. `PreviewFetchingFailed3` likewise checks before its "Failed requirement." throw. A null snapshot should keep failing on the null check, not on the requirement.

Beyond this file, the same swap goes into `ConnectionStateObservable`, `ThrowableSuppressionReflection`, `NowPlayingLogger`, `UpcomingReleaseElement`, `TextUtilsKt`, `SpectrumAnalyzer`, `ArtistMetadataCombiner`, `HorizontalDirectionState`, `NativeAdViewTracker`, `TrackStateBuilder`, `LikedSongsPreviewFunction`, and the Kotlin `loadPodcastItems`, where the Kotlin import form is needed. Most files get an import. In `MultiAction` and `ActionHandler11` I'll write the fully qualified name instead; it's unclear whether a conflicting `Preconditions` is in scope there, and this avoids the question. Other files also use the helper and need the same treatment.

For tests, I'd pin down the update logic. Passing a null snapshot with a `PreviewFetchingFailed3` or `ReplayEvent` should throw the null-check exception. A non-null `LoadingState2` with a failed fetch should still produce a `ParcelableError` carrying the event's message and throwable. For the notification path, an onNext notification should yield a `LoadedValue` holding the item, and an error notification should produce a result built from the throwable. Together these show the helper swap changes nothing observable when values are present.